When an entity in this view is written to XML with allowUnloaded false, the writer still reads each nullable column's value before checking whether that column was loaded at all. Columns that were never loaded are left out of the output, but their getters still run. I want the writer never to read a field whose loaded bit is clear. The XML it produces must stay the same. It should follow the same order as the other entity writers: first the template check, then the loaded check, and only then the null check. That way, reading an unloaded field can't cause surprises.

Today each nullable column in this writer is handled in nested form. After the template check, the code first asks whether the getter returns null (for example getOrder_Line_Key or getScac). If it does, nothing happens. Otherwise an inner test of allowUnloaded || loadedFlags.get(n) decides whether to write the attribute. The null test runs unconditionally, so the getter is called even when allowUnloaded is false and the field's bit is clear. The output is still right, because the inner check drops the attribute. But the value of an unloaded field is read, which it shouldn't be. Depending on what the getters do for fields that were never populated, that read may be wasted work, or worse.

The cause is only the order of the tests. The loaded test sits after the null test, so it can't stop the read. The other entity writers are being brought to the same order. Their single-line conditions already had the template check, the null check and the loaded check joined by &&, and moving the loaded check ahead of the null check fixes them. Here the code is nested, so I guard the outer null test instead: it becomes (allowUnloaded || loadedFlags.get(n)) && null == getter. Short-circuit evaluation then skips the getter whenever the field is unloaded and allowUnloaded is false.

I could rewrite each block into the flat form the other writers use, a single if on loaded && non-null. That would be cleaner, but it changes the shape of every block and makes the edit harder to check. Adding the guard to the outer condition keeps the nesting and the existing inner check, and each block changes in one spot. The inner loaded test becomes redundant on the path that reaches it with the guard true, but it is harmless. I'd rather leave it than restructure nine blocks. The bit index in each new guard must match the one in that block's inner check, 1 through 9 for ORDER_LINE_KEY through LEVEL_OF_SERVICE, or a field could be read or dropped by the wrong flag.

Walking through the cases shows the output doesn't move. With allowUnloaded true, the guard is always true, so the code behaves exactly as before: null fields are skipped and the rest are written. With allowUnloaded false and the bit set, it is also unchanged. With the bit clear, the guard is false, control goes to the else branch, the inner check fails, and nothing is written. That is the same result as before, now without the getter call. A field that is unloaded and would have been null also stays out of the XML.

The same reordering has to reach every generated writer that checks null before the loaded bit. That includes the order release, shipment line and shipment writers, and probably others. One shipment-line comment describes the order of tests as template, then non-null, then loaded. That comment has to be updated to say template, then loaded, then non-null. The remaining blocks of this file beyond LEVEL_OF_SERVICE still need a look for the same pattern.

A test should build an entity with some of these fields marked unloaded and a getter that records whether it was called. It should then check the following. With allowUnloaded false, the getter of an unloaded field is not called and its attribute is absent. A loaded null field is absent. A loaded non-null field is present with its value. With allowUnloaded true, all non-null fields appear. It should also compare the full XML against the current output across these combinations, to confirm the text is unchanged.